Version checks on the Git executable are handled in two places with different rules. One helper orders dotted versions as plain strings, so a version like "1.10" can sort before "1.9". I want a single correct numeric version comparison, so feature gates like these don't misjudge installs.

Today `CachedRepoConfig` gates two features on the Git version through `GitExecutor.isVersionAtLeast`. That helper uses `VersionNumbers.compare` and treats a null version as recent enough. Separately, `CachedPathValue` has `isAtOrAfter` and a matching "before" helper. Both compare via `ObjectUtil.compare`, which is probably a plain string ordering and would misorder multi-digit components. I'd rather fix the shared helpers on the base class, switching them to `VersionNumbers.compare`, and point both checks in `CachedRepoConfig` at `CachedPathValue.isAtOrAfter`. Then `GitExecutor`'s duplicate can go. This is better than keeping the duplicate, which would leave the string-ordering bug in place for any other callers.

One difference needs care. `isAtOrAfter` returns false for a null version, whereas the old helper returned true. So I need to check whether `executable.getValue()` can ever yield null here. The `ProcessException` paths still return true. I should also look for other callers of the removed method. Tests should pin down that "1.10.0" counts as at or after "1.7.10" and "1.8.2", that older versions fail, and what a null version does.